The DAO code still casts the results of JdbcTemplate query calls explicitly, as in (List<String>) before queryForList with String.class. These casts are redundant now that the template methods are generic. They clutter the code and hide what the calls actually return. They should be dropped without changing behaviour.

In the klantvoorkeur DAO, queryForList is called with String.class and the result is cast to List<String> before it is returned. The element type is already given as String.class, so the generic signature probably returns List<String> by itself and the cast adds nothing. The same pattern shows up across the other DAOs: queryForObject with Double.class, Date.class or a RowMapper, query with a ResultSetExtractor, daoLoad, and a get(0) on a typed list. These are raw-era casts left over from before the calls were typed.

I remove the cast rather than suppress warnings, because the inferred type already matches the declared variable or return type. Runtime behaviour stays the same. The missing DISTINCT still yields duplicate klant_nr values. Zero-row and multi-row queryForObject calls still throw, and callers still catch that where they did before. Compiling cleanly is the real check. Existing DAO tests should keep passing unchanged.